The two byte-transform helpers used for network traffic are named xorBytes and xorBytes2. The names say nothing about which direction each one handles, so callers have to guess. Rename them so each name says whether it encodes requests or decodes replies, and update every loader and task that calls them.

AppUtils has two helpers, xorBytes and xorBytes2. Both XOR each byte with 107 in place and return the array. Every RequestTask I can find follows the same pattern: it runs the outgoing request string through xorBytes2, and it runs the incoming reply through xorBytes before building a UTF-8 string from it. In MatchDetailLoader a comment explains this pairing, which shows the names alone don't carry it. I want names that state the role, encodeRequest and decodeReply. I'm keeping two functions rather than merging them into one, even though their bodies match in what I can see. Separate names leave room for the two directions to diverge later, and keep each call site self-describing.

The behaviour must not change. That means the in-place mutation stays, and getBytes still uses the platform default charset. The call sites to update are MatchDetailLoader, MatchInfoLoader, UpdateCheckTask, RollingNewsLoader, TextLiveLoader, RollingVideoLoader and FeedbackSubmitTask. The MatchDetailLoader comment also needs the new names. Anything else that calls the old names still needs a search. A test should check that each helper produces the same bytes as before, and that decodeReply applied to the output of encodeRequest gives back the original input.